On the paid-order detail screen, the confirm-completion and apply-for-refund buttons do nothing when tapped. A customer cannot finish a paid service order or ask for a refund from this screen. Both buttons should act on the order whose detail is being shown.

When the order detail loads, the callback fills in the views and wires up callPhoneView. Between the two, it calls data.getDe_id() and throws the result away. So the service-item id never reaches anything, and submitButton and applyRefundButton get no listeners. I'll keep the id in a final local de_id and attach both listeners right there in the callback. The id only exists once the response arrives, and attaching the listeners earlier would mean reading a field that might still be unset. The submit listener shows cloudProgressDialog, then calls submitOrder(de_id). The refund listener calls showTuiDigLog(de_id, getUserId_2()). I'm assuming those helpers already handle the request, the toast and finishing the activity. I still need to check that.

A test should open the activity with a de_id extra and wait until callPhoneView has a listener, which means the detail has loaded. On one order, it clicks submitButton and expects the "订单已完成" toast and the activity finishing. On a second order, it clicks applyRefundButton, picks "服务未开始", taps "提交", and checks that the order's return_msg on the server reads "用户申请退款：服务未开始". The test reads submitButton, applyRefundButton and callPhoneView directly, so those fields probably need to be visible to it.